The FAQ screen's fragment no longer lines up with the rest of the app. Its seven question rows are wired through binding fields that probably no longer match the FAQ layout's generated binding. Some rows use click listeners with unclear names from packages unrelated to this screen. The drawer lookup is also passed to `lazy` in a form it may not accept. The fragment needs to build again, and each of the seven rows should still open its own answer when tapped. The back button and the deferred drawer lookup should behave as before.

Right now `onCreateView` inflates `activity_faq` and sets the toolbar title and back button. It then attaches a listener to `faqQuestion1` through `faqQuestion7`. Four of those listeners are app classes: `PanelClickListener`, `ViewClickDispatcher`, `DispatchClickListener` and `FaqClickAction5`. The other three are `b_2`, `j_2` and `actions.FaqGroupClickListener`, whose names and packages don't explain what they do. The layout binding probably exposes the rows as `firstRow` through `seventhRow`, so the old field names need checking and probably won't resolve. `drawerLayout` passes a `LazyProvider(this, 1)` instance straight to `lazy`, which wants a function returning a `DrawerLayout`. The provider's `invoke` probably returns a looser type.

I'll rename the row references to the binding's row names and keep the same `(this, n)` construction for each row. The first four rows keep their listeners and their index 5. The fifth row moves to `FaqClickAction5` with index 6, so the index is what tells it apart from the fourth row. I still need to check that index 6 maps to the fifth answer. The sixth and seventh rows get `FaqClickListener(this, 1)` and `ClickHandler(this, 4)`, keeping their indices. The sixth row's listener still sits in an unrelated-looking package, and that needs a look. For the drawer, I'll wrap the provider in a lambda that invokes it and casts to `DrawerLayout`. That keeps the lookup deferred until its first read in `onViewCreated`, as the doc comment says. The cast throws if the provider hands back anything else. `PremiumFragment` and `FeedBackFragment` get the same lambda-wrapping treatment for their lazies, so the pattern stays consistent.

A test should tap each of the seven rows and check that the intended answer opens, especially the fifth row under index 6. It should check that the back button still goes through `UpgradeClickListener(this, 4)`. It should also confirm that `drawerLayout` is not resolved until first access and then yields the activity's drawer.